The API client can only ever talk to the server hard-wired into ApiBuilder, so there is no way to point the app at a test or staging backend without editing the source. I want the base URL to be overridable at runtime through the system property lichvannien.api_url, keeping today's address as the default. The code should also read clearly, with recognisable library types rather than unclear short names.

Today Companion.build() creates a fresh client on every call using names whose meaning is unclear (s.a_2, f.a_2, d.a.a.a_2, c_2.a). From the call shape they are probably the Retrofit builder, a converter factory cast and a Kotlin non-null check. The base URL is always ApiBuilder.API_URL. The cause of the inflexibility is simply that constant. Rather than adding a setter or a constructor argument, which would mean changing every caller, I read System.getProperty("lichvannien.api_url", API_URL) inside build(). Because build() already runs on every call, a property set later takes effect on the next build, while clients already built keep their old URL. When the property is unset, behaviour stays as it is now. I also switch to Retrofit.Builder, GsonConverterFactory, Intrinsics and DefaultConstructorMarker, matching the other classes that get the same readable names.

One edge case: Retrofit probably rejects a base URL without a trailing slash, so an override has to end in "/". I update the doc comment to mention the property. A test should pin down that build() uses the property value when it is set and falls back to API_URL when it is cleared.